The camera start can open the program under Robolectric, but it cannot yet serve as a base for tests of what the program actually does: taking a picture, the thumbnail, the self-timer, the viewfinder cover. Such tests need to press the shutter as a finger would, see which photo got saved in DCIM/100MEDIA, and wait until the camera is ready again. Saving also needs a media store to write to. Each test should leave the program properly closed, so the next one in the same process starts fresh. This would let those jobs be checked end to end.

Today the nested test class in StartCamera has one main entry, open(). It takes the application, installs StandInCamera, registers fake StatFs figures so the phone seems to have free space, builds the launch intent, and runs the loopers until the capture UI is open. It also has runUntil for driving the program until a condition holds. Nothing tears the activity down afterwards, nothing stands in for the media store, and there is no helper for pressing the shutter or finding a saved photo. The class comment only describes the landscape setup, not that other tests build on it.

I want TakePictureTest, ThumbnailTest, SelfTimerTest and ViewfinderTest to extend Started, so the shared steps belong there rather than being copied into each test. Saving a photo probably inserts it into MediaStore, and ThumbnailController probably queries it to find the newest picture. So open() should register a content provider under MediaStore.AUTHORITY. StandInMediaStore still has to be written alongside this, and I need to check it answers the queries those components make. The class comment should also say that Run and the job tests share this start.

For the shutter, I could call the capture path on HTCCamera or the camera thread directly. But the point is to test the capture bar too, so pressShutter() finds R.id.capture_primary_button and sends it a real ACTION_DOWN and then ACTION_UP MotionEvent at its centre, recycling each event. If the button ignores taps and needs the pair, this still works.

photos() lists DCIM/100MEDIA under the external storage directory and keeps only names matching IMAG followed by four digits and .jpg. That leaves ZOE files and stray files out. If the folder does not exist yet, File.list returns null, so it gives back an empty list. waitForNewPhoto(before, millis) runs until two things hold: some name not in the earlier list has a non-empty file, and takingPictureState is TakingPictureState.Ready. The length check guards against a file that exists but is not written yet. The Ready check matters because a test may press again or inspect the thumbnail next. If time runs out while the camera is not Ready, it returns null, so a half-finished capture does not pass. If several new photos turn up, the last one seen in the listing wins, which is fine for one press.

close() is marked @After. It does nothing if open() never set an activity or the activity is already destroyed, for example when a test let it finish. Otherwise it pauses only if the activity is resumed, then calls stop() and destroy() on the controller and runs the loopers. That way camera-thread and release work happens before the next test in the same process. Calling pause on an activity that is not resumed would probably trip Robolectric's lifecycle checks, hence the guard.

The job tests pin down the behaviour. A shutter press yields a decodable image/jpeg in DCIM/100MEDIA, 2592 wide. The thumbnail's last media info points at that file path and the controller reports it is up to date. A two-second self-timer ticks 2 then 1 before any photo appears, and a second press cancels it with no photo and the state back at Ready. For the base itself, it matters that two tests in a row both open successfully, which shows close() works.